Committing a new max-peers value is broken. The launch site that should push the value to the engine expects a named job it can construct from Java and launch on the view model's scope, and no such job exists today. The setting should reach the engine again.

The work already exists as the suspend extension `conditionalProbeJob(maxPeers)`. It calls `engine.setMaxPeers` on `dispatcher` inside `runCatching`, so a failure is dropped quietly. What is missing is something the Java launch site can build by name and hand to `Launcher.launch`. I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. It takes the owning `ServiceViewModel` and the `maxPeers` value, and ignores the scope argument.

I prefer a named class over an inline lambda because the caller constructs it by name. It also matches the wrappers I'm adding next to it, such as `CleanupTempFilesJob`, `ServiceShutdown` and `ResumeDownloadCoroutine`. The constructor has no trailing continuation parameter, so the caller must stop passing an extra `null`. The caller reads `maxPeers` once when it builds the job, so a later change of the setting does not reach a job that is already running.

A test should check two things. Running the job calls `setMaxPeers` once with the captured value. An engine exception does not escape the job.